The home section mapper no longer builds against the section view model and the list types it works with. It reads a history list that the view model probably no longer exposes, calls a capacity helper whose meaning is unclear, calls an update method on store recommendations, and hands an untyped resource to a strictly typed subject. I want the mapper to compile again and be easy to read, with no change in behaviour. Paging, empty-page handling and section states must work exactly as they do now.

The mapper takes a personalized page and a recommendation list. An empty book list returns an EmptyState resource early, leaving currentPage, hasMore and history untouched. Otherwise it computes hasMore from the old cursor being 0 and stores lastBookId as the new cursor. It then wraps each book in PersonalizedBookListData. For kind 3 it clears viewModel.items, marks each StoreRecommend SUCCESS or EMPTY depending on whether it has books, and adds them back. Any other input is cast to ComponentResource<*> and pushed into updateSubject. The build failures come from drift between this code and the view model. The view model probably keeps its page list as pageData now, and updateSubject is typed for ComponentResource<List<StoreRecommend>>.

I will point the history variable at pageData and keep the local name so the logic that follows stays the same. The two ArrayList constructors use an unclear helper only to size the list, so I will pass the source list's size. Setting item.state directly replaces updateState, but I still need to confirm that StoreRecommend has a mutable state property. The early return needs an explicit type argument so it infers correctly. In the fallback branch I will add an unchecked cast to the subject's element type, with a suppression. That keeps the current behaviour of passing the resource along unchanged. Checking the element type first would quietly drop values that are passed through today.

A test should pin down the following. An empty page returns EmptyState and leaves the cursor alone. A non-empty page sets currentPage to lastBookId, and hasMore is true only when the previous cursor was 0. Kind 3 replaces items instead of appending, and a section with rank titles but no books ends up EMPTY. The fallback branch forwards the same resource to updateSubject.